The longitude/latitude validation in the input dialog shows the same long Chinese help message in three places: when either field is too short, when the ":" separator is missing or comes last, and when the numbers fail to parse. Each copy is pasted in full. Any wording fix or format clarification has to be made three times, and the copies can easily drift apart. I want one shared definition of that help text, used by all three error paths, so users always see the same guidance and future edits happen in one place.

Right now the method that reads EdtWei and the longitude field repeats the same help text as a string literal in three places. Each copy goes to Toast.makeText with LENGTH_LONG, and then the method returns false. The text explains the "度:分" format with the 117:48 and 25:42 example and the sign conventions for east/west and north/south. The three paths are: the length check (either trimmed string shorter than 3), the separator check (indexOf(":") negative or at the last index for either field), and the NumberFormatException catch around the degree/minute parsing. The copies look identical today, but nothing keeps them that way.

I'll move the text into a single private static final String on InputDlg, next to the other class fields, with a short comment, and pass that field to all three Toast calls. I could instead add a helper that both shows the toast and returns false. That would shrink the call sites further, but the calls are already one line each, and a constant is the smallest change that removes the duplication. Moving the text into a string resource would be the more Android-idiomatic choice. But the rest of this class probably uses inline Chinese literals too, so a constant keeps things local and consistent. A resource can come later.

Behaviour must not change. The text has to match the current literal character for character, including the "\n" breaks, the two spaces between "117:48" and "纬度", and the full-width commas. The returns and checks stay as they are, and the later range checks are untouched. A test could feed short input, input without a colon, and non-numeric input such as "abc:de", and assert that each returns false and shows the same message.